In the wallet screen, the two bottom-sheet dialogs (convert Xorb, and transfer commission) hold the BottomSheetDialog in a local variable named `view`, and the click lambdas take a parameter named `view1`. Reading this code is confusing: `view.findViewById(...)` and `view.cancel()` look like they act on an Android View when they act on a dialog, and `bottomSheetView` sits right next to it. Please give these names that say what they are, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

Both `show_convert_xorb_dialog` and `show_transfer_commission_dialog` follow the same pattern. They inflate a layout into `bottomSheetView` and create a BottomSheetDialog with the TransparentBottomSheetDialog style, which they store in a local called `view`. They set the content view, show the dialog, and then look up the child widgets through `view.findViewById`. The cancel button's listener calls `view.cancel()`. In the success branch of the confirm listener, after the balance check passes, `view.cancel()` is called again before the CustomAlertDialog loading indicator opens. The lambdas name their clicked-view parameter `view1`, probably because `view` was already taken in the enclosing scope.

That naming causes the confusion. A reader sees `view.findViewById` and thinks of a View. With `bottomSheetView` declared one line above, it is easy to mix the two up, or to "fix" a call by pointing it at the wrong object. The `view1` parameter only exists to dodge a name clash, and it is never used.

I'll rename the dialog local to `bottomSheetDialog` in both methods and change every use: setContentView, show, each findViewById, and both cancel calls, including the one nested inside the confirm listener's else-branch. Once `view` is gone, the lambda parameter can be the usual `v`. I thought about also pulling the shared setup of the two methods into a helper, since it is nearly identical. That would change structure, though, and the task is only about readability of names, so a plain rename keeps the risk near zero.

Lookups still go through the dialog, not through `bottomSheetView`. Calling `bottomSheetView.findViewById` would probably work too, but switching the lookup target is a behavioural choice, not a rename. BottomSheetDialog.findViewById resolves against the installed content view, and that is what the code relies on now. The lookups still run after `show()`, as they do today, so ordering is unchanged. Nothing outside these two methods refers to these locals, so no other code has to change.

The main thing to watch is not missing a use. If a leftover `view.cancel()` sat inside the nested confirm branch, it would not compile once `view` no longer exists. So the compiler catches any miss, which makes this rename fairly safe. I also need to check that no field named `view` is in scope. If one existed, a missed reference could quietly bind to it instead of failing. I'll search the class for that. The new lambda name `v` must not shadow anything it needs, and it is unused in the bodies, so that is fine.

There is no logic to unit-test here. A manual or instrumented check should confirm the existing behaviour. Opening each sheet shows the current balance text with the " Xorb" or " USDT" suffix. Cancel dismisses the sheet. An empty amount gets the "Please Enter Valid Amount" error. An amount that is too large gets "Insufficient Balance" and the sheet stays open. A valid amount dismisses the sheet before the loading dialog appears. For the transfer sheet, the path where mining is not completed should still show its alert as before.